Several network calls in SignupManager cast the result of webServiceCallExecution to Map<?, ?>, even though the call is already assigned to, or returned as, a Map<?, ?>. The compiler or IDE flags these as redundant casts, which adds warning noise and clutter. The code should read cleanly, with no warnings at these call sites and no change in behaviour.

In SignupManager, the signup/login path and two doInBackground methods each build a comm manager and call webServiceCallExecution with a module, method and "jsonrpc". The managers are ConsumerDeviceManager, ConsumerDeviceLoginManager, UpdateDeviceExtraDataCommManager and ConsumerUpdateCommManager. Each result is wrapped in an explicit (Map<?, ?>) cast before it goes into responseMap or is returned from a method declared as Map<?, ?>. These casts are probably flagged as redundant because webServiceCallExecution already returns a Map-compatible type, most likely declared in BaseManager or a shared comm-manager base class. I still need to confirm that declared return type. If it returned Object, dropping the cast would break compilation.

Once the return type is confirmed, I drop the casts at all four sites and leave the construction, arguments and parenthesised receiver as they are. That keeps the edit minimal. The appCodeForOverride logic and the isSilent branching stay exactly as they are. Changing the method's signature or adding generics in the base class is a separate concern, so I won't do it here. Because the casts have no effect at runtime, behaviour is unchanged. A clean compile with the warnings gone is the main check. Existing tests for the signup, login, extra-data and consumer-update flows should pass without changes.